On the login screen, the card-number history dropdown can show an out-of-date list instead of the entries saved since it was first built. Also, a user whose account has no area gets the literal text "null" as their area name instead of an empty value. Both should show correct data.

In onClick, the dropdown_button case shows historyPopup as-is whenever it exists and is not showing. Its contents therefore stay at whatever was built earlier, and cards remembered later never appear. I plan to call buildHistoryPopup just before showAsDropDown, so every opening reflects the current history. The popup object is still needed, because that case checks historyPopup for null first. I still need to check that buildHistoryPopup keeps the same historyPopup instance, or replaces it cleanly without leaving an old one attached.

The area-name line compares jsonUser.getString("aae007") with null. That guard never fires, because org.json's getString does not return Java null: for a JSON null it gives the string "null". Checking jsonUser.isNull("aae007") handles a JSON null and also a missing key, and both should yield "". The other fields still use plain getString. A test should log in with aae007 set to null and expect an empty area name, then open the dropdown after a new card is stored and expect that card in the list.